The class in the permission package named PermissionHelper actually shows the editor's colour-wheel and gradient picker dialogs. It has nothing to do with permissions, and its method names suggest a permission flow that doesn't exist. This misleads readers and the comments at call sites. It should be named and placed for what it does.

PermissionHelper.runWithPermission builds a translucent Dialog from color_picker_dialog and stores the callback in pendingCallback. runWithPermissionOrDeny builds the gradient_picker_dialog with two ColorTabview2 tabs and keeps the result in the static selectedGradient. No permission is ever checked. Its own javadoc already calls it "the editor's colour and gradient pickers". Comments in this listener then talk about the selection changing "before permission is granted" and a "deny path", which only makes sense because of the names. I'll move the class into app.color as ColorPickerDialogs, next to ColorTarget, so that import goes away. The two methods become showColorPicker and showGradientPicker. Behaviour stays identical.

Every caller has to follow. That means cases 13 and 14 here, TextDialogClickListener, AlignmentClickListener and ColorChoiceClickListener. It also covers the readers of selectedGradient, which are ResultCallback and ActionClickListener, and DialogDismissClickListener, which clears pendingCallback. The editor tool test should still assert that the gradient-ok click assigns ColorPickerDialogs.selectedGradient to the text sticker. The stale "permission" wording in comments here probably needs rewording too.